The public action fields on AppActionBarAdvisor are named after things they do not hold. The field called newAction holds the cut action, deleteAction holds paste, exitAction holds delete, cutAction holds the new-folder action, and so on. Every view that registers global handlers or builds context menus, the form view included, reads confusingly and is easy to wire wrongly. Each field should be named for the action it actually holds, and every view should use the corrected names, with no change in what any menu or shortcut does.

Today the form view's busy-state context menu, shown while ItemMover is busy, adds the advisor's newAction, copyAction and deleteAction. These are really cut, copy and paste. registerGlobalActions keys local handlers by the ids of refreshAction, printAction, newAction, copyAction, deleteAction, exitAction and newFolderAction, which are really edit, open, cut, copy, paste, delete and back. Nothing there is broken at runtime. The names are simply misleading, so a reader cannot tell which global slot a handler lands in. The pairings in registerGlobalActions already look odd, with saveAction on edit and helpAction on back. I am not changing any routing here. Whether those pairings are right deserves its own look.

The fix is a pure rename of the advisor's fields to match their contents: cutAction, pasteAction, deleteAction, editAction, openAction, backAction, newFolderAction, newNoteAction and the rest. Every caller then switches to the name of the same object. I'm not adding aliases or getters alongside the old names, because the old names would keep the confusion alive. The danger is that the names trade places. cutAction, deleteAction and pasteAction all exist before and after but point at different objects. Most of these fields are typed IAction or Action, so a half-done rename would still compile and would quietly route the wrong action. So FormViewPart, FolderTreeView, ItemBrowserView and the advisor have to change together, and any other users of these fields still need a look.

A test should pin down that each view registers handlers under the same global action ids as before and with the same local actions. It should also check that the form view's busy context menu holds the same three action objects in the same order, and that the "New" submenus in the other views still list the same creation actions.